When a sign file is opened from the viewer's Sign action, the signers page comes up. If the device is then turned and the user presses back, the page should close. Nothing currently covers this path, so a regression where back stops working after rotation would go unnoticed.

CreateSignActivity gets opened from the viewer's Sign through createTemplateIntent, which takes the board id twice, the sign file id and a Bundle. A rotation rebuilds the activity. Whatever state the signers page keeps, such as which step or fragment is showing, has to come back correctly so that back is handled the same way as before the turn. If that state is lost or restored wrongly, back could be swallowed or could go to an unexpected screen instead of finishing. The SignerJobsTest class has no case that drives the page through recreate and then back, so I am adding one rather than relying on manual checks.

The test builds a sent sign file with SignFileSteps.sentSignFile and starts the activity with Robolectric's buildActivity(...).setup(). It calls ChatTestUtil.idle so any pending work settles, calls recreate on the controller, and idles again. It takes a screenshot with FilesTestUtil.shot to give a visual record, presses back, idles, and asserts isFinishing on the recreated instance. The assert has to target the recreated activity and not the first one, because the first one is already gone after recreate.